The account-linking presenter's network calls are hard to read and maintain. Each call to fetch customer contracts, link accounts and save a customer is chained through one-letter methods and scheduler helpers with unclear names, such as `y`, `o`, `a`, `q20.a_2` and `e10.a_2`. A reader cannot tell which thread does the work or where the results arrive. The same pattern runs through other presenters and view models. The calls should read in standard RxJava terms, with threading behaviour exactly as it is today.

In `AccountLinkingPresenter`, three requests follow the same chain. `getCustomerContracts`, `linkAccounts` and `saveCustomer` each call `.y(...)` with a `q20.a_2` scheduler, then `.o(a_2.a())`, then `.a(...)` with the callback. From how these are used, `.y` is probably subscribeOn, `.o` is observeOn and `.a` is subscribe. `q20.a_2.b()` behaves like the io scheduler and `q20.a_2.a()` like computation. `e10.a_2.a()`, imported here as `a_2`, is the Android main-thread scheduler. The problem is readability, not behaviour. Nobody can check threading at a glance, and the `a_2` import clashes in meaning with the fully qualified `q20.a_2`.

I'll write the chains as `subscribeOn`, `observeOn` and `subscribe`. I'll use `io.reactivex.schedulers.Schedulers` and import `AndroidSchedulers` in place of the `e10.a_2` import. The scheduler mapping must be kept exactly. The contracts fetch and `updateCustomer` stay on io. `linkAccounts` stays on computation, even though io would be the obvious fit for a network call. Moving it is a separate behavioural decision, and I won't slip that into a readability cleanup. All three keep observing on the main thread. The callback objects stay untouched: `createResponseCallback(...)` and the `w10.b_2<Customer>` subscriber, whose name stays unclear. The same rewrite applies across the dashboard, profile, data-bundle and unsubscribe presenters, keeping each call's existing io or computation choice.

A test should pin down the threading. Override the io, computation and main-thread schedulers through the RxJava and RxAndroid plugin hooks. Then assert that each of the three calls subscribes on its expected scheduler and delivers `onSuccess2` or `onSuccess` on the main-thread one. That catches any accidental swap between io and computation during the rename.